When a portal user logs out or their HTTP session times out, their entry stays in the portal's session registry. An SSO session id handed out before logout (for example through the SSO link to another application) therefore remains listed, and validating it does not report that the session is gone. Ending a session, whether by logout or timeout, should remove the user from the session registry, so that later validation of that sid reports no session. Separately, the portal's messages should resolve from the enview bundle.

The startup listener currently implements only ServletContextListener. It loads the properties, builds PortalConfigurationImpl and registers it with Enview, refreshes the Spring context and closes that context on shutdown. Nothing reacts to the end of an individual HTTP session. Whatever SessionManager records for a session id therefore lingers after logout or timeout. An SSO sid handed out earlier keeps appearing in getTotalSession() and keeps looking valid to the validate endpoint.

I'll have the same listener also implement HttpSessionListener. In sessionDestroyed it looks up SessionManager from Enview's component manager and calls a new removeUserData(sid) with the destroyed session's id. sessionCreated stays empty. The interface needs removeUserData declared, and its implementation, which I still need to look at, has to drop the entry from its table. Hooking the container's session lifecycle covers both explicit invalidation and timeout in one place, which putting removal in the logout handler would not. Since the class is already registered as a listener, probably in web.xml, the container should pick up the new interface. I should confirm that, because a listener declared only for context events might not be consulted for session events. The component manager is only set up during context initialization, so I need to check what happens to sessions destroyed during shutdown after the context closes. Calling removeUserData for a sid with no entry should be harmless.

I'm also passing "enview" as the bundle name to PortalConfigurationImpl instead of the properties path, because the same file serves as the message bundle for getMessage. The test server needs the same bundle name. The web test should log in, follow /sso/link, and read the sid from the redirect. It should check that the sid is listed, log out, then assert the sid has left getTotalSession() and that /sso/validate reports "no_session".